The three "add to favourites" routines each reset a `_rep` value to 0 just before checking whether the entry is already in the `note` table. Nothing in those blocks uses that value afterwards, so the assignment is dead clutter in code that is already hard to follow. I want the dead assignment gone, with the duplicate check and the "Ce favoris existe déjà !" warning behaving exactly as they do now.

In all three places the flow is the same. The code sets `_selectbasefr` to "select fr from note where fr=?". It fetches `_mavaleur` through `_basenote.ExecQuerySingleResult2` and copies text into `_lefr` and `_leth`. It sets `_rep = 0` (right before the comparison in the first and third places, right before the `note` query in the second) and compares `_label2`'s text with `_mavaleur`, either showing the "already exists" Msgbox or going on to insert. In the code around these spots, the `_rep` assignment feeds neither the comparison nor the query arguments. Before deleting it, I still need to confirm that `_rep` is not read later inside those else branches or by other subs that expect it to be 0. It is probably a leftover from an earlier confirm-dialog result. If some other reader relies on the reset, I have to keep it there instead.

Deleting the assignment is cleaner than giving `_rep` a purpose. Once all three writes are gone, the field may have no remaining uses, and its declaration can go too if nothing else touches it. The query, the comparison and the messages stay the same. To test this, add an existing favourite from each of the three entry points: the Msgbox should still appear and no duplicate row should be written. Then add a new favourite and check that it is stored as before.